The picture-selector setup in TestActivity passes bare integers to the library's configuration API. It checks `resourceSource == 2` for the preview layout and calls `setSelectionMode(2)`, `setLanguage(-1)` and `setRecyclerAnimationMode(-1)`. Some of these carry short comments saying what the number means, and the language and animation values carry none. A reader has to look up the library to know what each one does, and the sample drifts if the library changes its values. The example should state its intent through the library's own named constants. The behaviour must stay exactly the same: a custom preview layout, multiple selection, the system language and the default list animation.

Right now the selection model is built with literal numbers. The `OnInjectLayoutResourceListener` returns `R.layout.ps_custom_fragment_preview` when `resourceSource` equals 2 and returns 0 otherwise. Selection mode is set to 2, language to -1 and recycler animation mode to -1. Comments explain the 2s ("preview layout resource", "multiple selection"). The two -1 values have no comment, so it is not obvious that they mean "follow the system language" and "use the default animation". The behaviour is fine. The trouble is readability, and the risk of a mismatch if the library ever renumbers these values.

The library already exposes named constants for each of these. `InjectResourceSource.PREVIEW_LAYOUT_RESOURCE` covers the layout source, `SelectModeConfig.MULTIPLE` covers selection, `LanguageConfig.SYSTEM_LANGUAGE` covers language and `AnimationType.DEFAULT_ANIMATION` covers the list animation. I'll import those four classes and swap each literal for its constant. With the code saying what it means, the "2: preview layout resource" and "2: multiple selection" comments become redundant, so I'll drop them. The comment above `getLayoutResourceId` saying every other source gets 0 still holds, because the fallback stays 0. I could define local constants in the activity instead, but that would duplicate the library's values and defeat the purpose. Using the library's names keeps the sample tied to the API it demonstrates.

The risk is picking a constant whose value differs from the literal it replaces. Before I finish, I need to confirm in the library sources that `PREVIEW_LAYOUT_RESOURCE` is 2, `MULTIPLE` is 2, `SYSTEM_LANGUAGE` is -1 and `DEFAULT_ANIMATION` is -1. If any of them differs, the swap would quietly change how the sample behaves. The comparison in the listener stays an equality check, and the 0 fallback is left alone. Only this file needs to change. The other builder calls, such as `setMaxSelectNum(maxSelectNum)` and `setSelectedData(mAdapter.getData())`, are untouched.

This is a demo activity, so there is probably no automated test for it. The manual check should confirm that the gallery still opens with the custom preview layout and allows more than one item to be picked. It should also confirm that the UI follows the device language and that the grid uses the default item animation. A compile check confirms the imports resolve against the library version in use.